The QR action helper no longer builds against the app's current APIs. The application object, preferences, database DAOs, design presets, the QR builder and the result parser have all been renamed or reshaped. Several callers also reach the helper under names it does not offer, including the Java result mapper, which needs its link prefixes. There is a behaviour bug too: when a clipboard entry is reloaded from history, its text is parsed again, so a copied link turns into a link item. The helper should compile, keep its behaviour for every caller, and leave clipboard entries as plain text whatever they contain.

The helper is a Kotlin object that opens content, builds barcode bitmaps and saves entities. It reaches everything through accessors that no longer exist. It reads settings through `BaseApplication.preferences()` with methods such as `searchEngineIndex()`, `isInAppBrowser()` and `fragmentTypeIndex()`. It gets DAOs from `BaseApplication.database().entityDao()` and `templateDao()`, and the context from `appContext()`. It also uses `Presets.getBlackColor()`-style getters, `QrCodeBuilder.ColorScheme` and `QrCodeBuilder.builder()`. These now have different shapes: a `preferences` property with `getSearchEngine()`, `isOpenWebInApp()`, `getDesignEditType()` and `getSearchOther()`, an `appDatabase` with `getQrCodeEntityDao()` and `getQrCodeTemplateDao()`, `BaseApplication.instance`, preset properties, `ColorMode` with getter methods, and `QrCodeBuilder.instance`. I only switch the call sites and keep each call's meaning, so the helper does the same things through the new APIs. For example, index 8 still picks the custom engine, and the data-changed flag is still set before the insert.

Parsing has moved from `QrCodeParser` to `QrResultMapper`, and this touches `getDatabaseChild`. Today it rebuilds the detail by running the stored raw text and format through the full parser, and the sub-type is only logged. For a clipboard entry this is wrong. The parser looks at the content, so copied text that looks like a URL comes back as a link detail. I will branch on `subType == "QR_CLIPBOARD"`. Those entries get the mapper's text detail, with its type set back to the stored sub-type. Every other entry takes the detail from `createEntity(result)`. `createText` can apparently return null, and in that case the entity ends up with a null detail. I should check that screens reading `qrDetail` can cope with that. The comment above this code says the sub-type is only logged. That is no longer true, so I should correct it.

The Java mapper reaches this object as `QrActionHelper.instance` and expects prefix names like `appPrefix`, `whatsappPrefix`, `facebookPrefix1` to `7`, and `youtubeVideoPrefix`. I could rename the existing `var`s, but Kotlin code elsewhere probably still uses the current names. Instead I expose a `@JvmField val instance = this` and add read-only properties with custom getters that return the existing vars. Because they read the vars on every call, any later change to a var shows up in the alias too. Some of the mappings need a second look before I rely on them. `spotifyTrackPrefix` and `spotifyScheme` both point at `spotifySearchUriPrefix`, and `urlQueryPrefix` reads `SPOTIFY_SEARCH_URL`. I should check these against what the mapper actually matches with each name.

Some screens also call the helper by names it lacks. For these I add one-line delegates rather than duplicate logic: `barcodeFormatFromId` to `toZxingBarcodeFormat`, `createBarcodeBitmap` to `generateBarcodeBitmap`, `createScreenFragment` to `createFragmentByPreference`, `fillQrDetail` to `getDatabaseChild`, and `shareQrList` to `shareEntityTitles`. Each one has the same behaviour as the function it delegates to.

Elsewhere the base list fragment, the new `QrEncodeMapper`, and the mapper's move to the ezvcard API are changing alongside this. They rely on the helper compiling under these names. I still need to look through the remaining callers of `QrCodeParser` and of the old `BaseApplication` accessors.

Tests should cover these points:
- Clipboard: reloading an entity with sub-type `QR_CLIPBOARD` and URL-like raw text gives a text detail typed `QR_CLIPBOARD`.
- Other sub-types: the detail equals what `createEntity` produces for the same text and format.
- Java access: `QrActionHelper.instance` is the object itself.
- Prefix aliases: each one returns the current value of its var, even after that var is reassigned.
- Delegates: each one returns the same result as the function it wraps.
- Duplicates: `saveEntityAndUpdateHistory` still reports a duplicate as -1 and returns the existing entity.